The accessibility service that draws the floating back/home/recent bar cannot be built as it stands. Several calls in it use short, unclear names that do not match the notification builder, the drawable helper, the icon-drawing library or our screen-size helper. This blocks the build and makes the foreground notification impossible to read or maintain. I want the service to build against the real library methods and our own helpers. It should keep its current behaviour: the same persistent, non-dismissable notification, the same bar width and icons, and the same orientation button images.

Right now the service mixes readable calls with ones I cannot resolve. The foreground notification is built through `builder.e(false)`, `builder.n(true)`, `builder.i(...)`, `builder.g(...)`, `builder.p(...)`, `builder.h(...)`, `builder.q(null)` and `builder.b()`. The `setLargeIcon` call between them already uses a proper name. The orientation button takes its drawable from `ContextCompat.d(...)`. The three bar buttons get icons from an `IconBuilder` imported from `icons`. The bar width comes from `Flags.screenWidth()`. These names are unclear, and they are probably why the class does not compile. `NotificationCompat.Builder` and `ContextCompat` do not expose single-letter methods under these names. `Flags` in `utils` offers `getScreenWidth()` as a static Java method, and Kotlin does not turn a Java static getter into a `screenWidth()` call.

The fix is to point each call at the method whose meaning fits its argument and place. False then true at the start of the builder are the auto-cancel and ongoing flags: the service notification must stay put. The app name is the content title, the pending intent is the content intent, the mipmap is the small icon, and the running string is the content text. The null is the sound, and the final call is `build()`. The drawable lookup taking a context and a drawable id is `ContextCompat.getDrawable`. For icons, the chain `.icon(GoogleMaterial.Icon...)` followed by `.sizePx(...)` is the API of `IconicsDrawable` from the same mikepenz family as the typeface import. So I use it directly rather than keep an in-house builder.

I considered keeping the short names and adding thin wrappers or Kotlin extension functions named `e`, `n` and so on. That would compile, but it would carry the unreadable names into new code and hide which flag is which. Calling the library methods directly is clearer and costs nothing extra. The `setLargeIcon` line in the same block already shows the readable builder API is available.

A few edge cases. `setSound(null)` has a one-argument overload taking a `Uri`, so a plain null resolves without a cast. `getDrawable` returns a nullable drawable, and `setImageDrawable` already accepts null, so the orientation path needs no extra handling. Both branches stay inside `runCatching`. The icon indexing into `GoogleMaterial.Icon.values()` still throws for a stored index outside the enum. The existing comment describes that, and I am not changing that behaviour here. The pre-O branch still posts the same built notification through `NotificationManager` instead of `startForeground`. `Flags.pendingIntentFlags()` keeps its name. Other screens, such as the settings fragment and the icons adapter, switch to `IconicsDrawable` and the `utils` helpers in the same pass. Any remaining references to the `icons` package or the old `Flags` names elsewhere still need a look.

A test should pin down the notification's properties: ongoing, not auto-cancelling, titled with `app_name`, with the running text and the launcher small icon. It should also check that the bar's width is `preference.getBarWidth` fed the current display width in pixels. A simple check that each button ends up with a non-null drawable for a valid stored icon index would cover the icon switch. Beyond that, a clean compile of the service is the main proof.